The notices test in MysmMoreActivityTest sets up its comment, like and follow by writing rows straight into the fake server's store. That means it never checks that the server actually produces notices when other users do these things. The test should create them the way real phones do, through the server's HTTP endpoints as Ann, Bob and Cid. It should still expect the list to come out newest first and the photo to open.

Right now the test adds a pic for me and then calls server.store.notice three times, with types "piccomment", "clickpic" and "friend". That fills the store directly, so the notices screen is checked only against data I hand-placed. The path that matters is a friend commenting, liking or following and the server recording a notice for me, and that path is never exercised. If the server's notice bookkeeping breaks, or the type strings drift, the test still passes.

I'll drive the three actions through the same client classes the app uses. HttpDownloader and HttpUploader each get called with another user's deviceId. For Ann's comment I first download the formhash, parse it with parseJsonForFormHash, and then upload to comment&op=submit with the id and message pairs. For Bob's like I upload to click.php with the picid. For Cid's follow I download follow&op=dofollow with my uid. The alternative would be new store helpers that copy the server logic, but those would still bypass the endpoints, which defeats the purpose. Doing it in order Ann, Bob, Cid keeps the expected newest-first order with Cid at position 0, provided the server timestamps or sequences each notice as it arrives. I'll still need to check that. The comment needs a valid formhash for Ann's session, so I fetch it first rather than hard-coding one. I'll also need imports for Arrays and the util classes.

The assertions stay as they are. notices(3) expects exactly three entries, Cid comes first, and tapping the comment opens the photo. Those checks now also confirm that each endpoint creates exactly one notice for the right recipient.